MarkNewsFeedReadCoroutine declares its suspend invoke as an extension on yv.f0_2, a type whose meaning is unclear from its name. It should take the standard CoroutineScope instead, so that callers and readers can see it runs inside a normal coroutine scope. The payment coroutines should get the same treatment.

Right now MarkNewsFeedReadCoroutine imports yv.f0_2 and defines `suspend operator fun f0_2.invoke()` as the receiver for its body. The body copies the entity with isRead set to true, then casts repository.newsFeedDao to NewsFeedDaoImpl. That cast throws ClassCastException for any other DAO. The receiver type tells the reader nothing, and it also ties this class to a name that the rest of the codebase is moving away from. The payment coroutines (Load, Refresh, Fetch, Submit) and the Java SuspendLambda classes are switching to CoroutineScope, Continuation and Unit in the same sweep. I'll swap the import and make the receiver kotlinx.coroutines.CoroutineScope. The body stays the same: the copy, the cast and the write.

A leftover reference to yv.f0_2 would break the build, so I'll check that no other code in the file still mentions it. I still need to look at the callers to confirm they invoke this with a CoroutineScope receiver. They are probably inside launch blocks, which would make the change source-compatible. A test should launch it on a test scope and confirm the entity is written with isRead true.